The Hilt bind module for the now-seller order details screen declares its ViewModel binding against an opaquely named class from the `unnamed` package. Its signature and doc comment never say which ViewModel is bound. It should reference `NowSellerOrderDetailsViewModel` directly so the binding is readable and consistent with its sibling screens.

Right now `NowSellerOrderDetailsViewModel_HiltModules$BindsModule` imports `unnamed.bt8` and declares `binds(bt8 viewModel)` returning `ViewModel`. Its Javadoc also names `bt8`. Nothing in the module says that type is the order details ViewModel, so anyone reading the Hilt graph has to chase an unclear name. The same pattern shows up in the other bind modules, such as `SaeSellerViewModel`, `SellerModalViewModel` and `SetupPinViewModel`, and I'm fixing them together.

I'll point the parameter at `NowSellerOrderDetailsViewModel`, which lives in the module's own package, drop the `unnamed` import, and update the comment. The class stays abstract with a private constructor. The parameter type must still be a `ViewModel` subtype for the binding to hold, and I still need to check that `NowSellerOrderDetailsViewModel` exists in this package and extends `ViewModel`. Other references to `bt8` elsewhere probably need the same rename, so I'll search for them. A compile of the Hilt component is the real check that the graph still resolves this binding.